The workflow engine cannot run a flow end to end. The service that drives a workflow does not build against the step coordinator, the workflow coordinator, the step-execution record or the step runner it calls. As a result, nobody can run even a simple two-step flow, terminate it, or run it again. I want a flow to start, hand each step's result to the next step as its input, and end in DONE. Terminating a running flow should work, and a later run should start over cleanly.

The code in WorkFlowService that moves to the next step calls stepsCoordinator.getStepDef with a stepIndex argument, and it calls workFlowCoordinator.changeWorkFlowStatus with workFlowStatus. When it builds the EXECUTING step record, it passes failure = null. These named arguments probably no longer match the declarations, which appear to use targetStepIndex, newStatus and resultClassName. The record should start with resultClassName null, since a step still executing has no result yet. StepsCoordinator has the same problems: it passes stepClass::java, which is a property reference and not the Class, and it sets a lastError field. So I am fixing those call sites too.

The harder part is the call to workFlow.stepsRunner.run. The runner's generic is F-bounded: FS must be a Step<InputData, Result, FS>. The current cast to KClass<Step<Any, Any, *>> cannot satisfy that self-reference. I could loosen the StepsRunner interface, but every runner is written against the bounded signature, so I would rather keep it. Instead I pass explicit type arguments Any, Any, Nothing and cast the step to KClass<Nothing>. Nothing meets the bound, and generics are erased, so the runner still receives the real class at runtime. The cast is unchecked, but that was already true before.

To exercise this, a runner that creates the step with its no-arg constructor and calls init is enough. The steps store also has to match stepClass against step.java. Tests should pin down five things. A two-step flow reaches DONE. The second step receives the first step's result (1) as its input. Terminating a running flow sets it to TERMINATED. Terminating a DONE flow throws WorkFlowAlreadyDoneError. A rerun after terminate, after DONE, or after a version change starts again from the first step with the new input.